The `ComposableSingletons$OutlinedGroupKt` file imports everything it uses for layout, drawing, lazy lists, composer plumbing and collection helpers from a package called `unnamed`. That package does not exist, so the file cannot resolve those names and the module cannot build. Those imports should point at the real Jetpack Compose and Kotlin standard-library declarations, so the outlined-group previews compile and render again. The names the file body already uses (`Alignments`, `LazyColumns`, `UiComposer` and so on) should stay as they are, and sibling singleton files are being brought in line the same way.

Right now the file's body refers to helpers such as `BackgroundModifiers`, `ClipModifiers`, `RoundedShapes`, `LazyItemsBuilder`, `NodeUpdater`, `UiNodeOps` and `UiLocals`, and every one of them is imported from `unnamed`. Nothing in the project or its dependencies lives in that package, so none of these names resolve. It is the import block that is broken, not the code below it. The names themselves make clear what each one should mean: `Alignments` is Compose's `Alignment`, `LazyColumns` is the lazy DSL, `UiComposer` is `Composer`, `SteppedIntRange` is an `IntProgression`, `ScreenDensity` is `Density`, and so on.

I could rename every usage in the body to the canonical Compose names, but that touches far more code and is easy to get wrong. Instead I keep the body untouched and use `import ... as` aliases, so each local name binds to its real declaration, for example `androidx.compose.ui.graphics.Color as ColorValues` and `androidx.compose.foundation.layout.PaddingValues as EdgePadding`. The sibling singleton files for the card group, the buttons and the label atom are getting the same treatment, so the approach is consistent across them. A few of those files use plain imports where the local name already matches the library name. Here none of the names match, so every import needs an alias.

There are some edge cases to watch. `ListConversions` and `ListIndices` both need to map to `kotlin.collections.CollectionsKt`. Kotlin accepts two aliases for the same declaration, so that is fine. `ComposableLambdaHolder` aliases `composableLambdaInstance`, which is a function rather than a type. I need to confirm that the body calls it in a way that fits a function import, and not as a class with members. Several targets are `...Kt` facade classes such as `BackgroundKt`, `PaddingKt` and `RectangleShapeKt`. For each one I need to check that it actually resolves as the body uses it. Any member access that fails to compile means I should import the specific top-level function instead.

The test that matters is that this file, and the module around it, compiles with no unresolved references left over from `unnamed`. After that, the outlined-group previews should render with the padding, clipping, background and lazy-list layout the body describes. Other files in the project still import some names from `unnamed`, such as `BlendModes` and `SnapshotStates`, so those will need the same mapping later.